On the library details, catalog evaluation and live course screens, pressing the send button with an empty comment box probably does nothing today, so the comment never reaches the list. An empty comment should be sent like any other comment, and the tests should cover this.

The UI tests only send comments that have text. In the library details test the list goes from two rows to three after "写得好" is sent. I take that as a sign the screens drop empty input before it is posted, though the send handlers still need a look to confirm it. The fix is to let the empty string through unchanged, without trimming it, adding placeholder text or showing a toast. It has to behave the same on all three screens, so I will check every send path rather than just one.

Each test will first click send with the box empty and wait for the count to reach 3. Then it sends the real text and waits for 4. The checks on the new row stay in place. The live course list puts the newest comment at the top, so "小明：老师好" is at index 0, and "写得好" is still checked at row 1 of the library list. The catalog list adds new comments at the end, so "听懂了" moves from index 2 to index 3. The 200-character limit must still apply: sending 201 characters must still show "评论字数不能超过200个字", and the live course count must stay at 4 afterwards.